On the online complaint and consultation forms, the complaint text box does not behave like a normal text field: it has no text class, so the soft keyboard may not open for text entry. Also, after a department is picked, the department dropdown probably needs an extra tap to reopen. Both forms should work as expected.

In OnlineComplainActivity the content EditText gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) with nothing else. A flag alone leaves the class bits at zero (TYPE_CLASS_NULL), so the IME does not treat the field as text. Calling setSingleLine(false) afterwards does not supply a class. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the gravity, setSingleLine and horizontal-scrolling calls as they are. OnlineConsultActivity has the same line, so it needs the same fix.

The second problem is in the department onItemClick. It hides lvDepartment but leaves flag alone. flag probably tracks whether the list is open, so the next header tap would read a stale state and do nothing useful. Resetting flag to false next to the visibility change keeps them in step, and the same goes in the consult activity. In the complaint test I assert that the content field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.